When leases are cleared or terminated, each interest detail entry currently also gets an extra period update using the clear period ID. Only the date-derived period update should apply, and only when its condition holds. This keeps interest entries' periods correct.

In the loop over clearPeriodDs, each row can queue an update pair of periodIdByDateId and fentryid, but only when its condition holds. After that, every row queues a second pair, clearperiodid with the row's "interest" ID, through the same updateInterestDetailEntry statement. That unconditional update probably writes the clear period onto interest entries that should keep the period matching their own fdate. It may also override or contradict the conditional update. I will drop the unconditional pair. The interestId read then has no use, so it goes too.

There is also a batching side effect. A row can add two params, so the list size can jump past paramMaxSize and the exact == check can miss. After the change each row adds at most one param, so the flush fires reliably. I should check that any leftover params are still flushed after the loop. A test should confirm that a termination leaves interest entries with their date-derived period, not the clear period.